In our menu popups, taps and long presses do the wrong things. The segment picker only reacts to a long press, and a tap does nothing. Across the app, each menu's main handler and its secondary handler are tied to the opposite gesture from the one the popup delivers. A tap on any menu row should run that row's normal action. A long press should only do the small extra things, such as removing the current loop or pinning. Every screen that uses these popups needs to behave the same way.

Every BaseMenuPopup.Callback implements onItemClick and onItemLongClick. The bodies are on the opposite method from the gesture the popup reports. In MainActivity, the segment menu2 keeps its main dispatch in onItemClick, and the save-row loop removal sits in onItemLongClick. The wave menu near the bottom does the reverse. VipMenuClickListener, LyricZoomMenuClickListener, AlbumDetailActivity, UserItemMenuClickListener and ContentFileActivity all have the same mismatch. menu3 shows the symptom most clearly: only a long press picks a segment. So that callback stays as it is, and its comment should now say a tap picks a segment. I still need to check how the popup dispatches the two gestures before I trust that reading. The other choice is to change the dispatch in one place. I'd rather give each body the method named for its gesture, so the names stay true.

The bodies move as whole blocks. The trial check, the null item that yields an empty action, and each dismiss call all stay where they are. Some comments inside the moved bodies still say "long press", and I need to reread them. A test should tap and long-press a row in each menu. It should check that a tap runs the main action, that a long press only removes the loop or pins, and that tapping a segment in menu3 selects it.